The scripted walkthrough that runs the app as a user would has two gaps. It cannot show what happens when the app is opened again after its screen has closed. It also never reports notifications the app posts. So a run can't check whether a fresh launch looks right, or whether notifications pile up or go missing across launches. The walkthrough should cover relaunching and list posted notifications by title after each step.

Right now the Start harness reads a comma-separated list of steps: tap, drag, back, touch, wait, light and allowusage. After each step it prints the top screen and whatever window sits over other apps. Nothing in it closes the current activity and launches a new one, so there is no way to script a second start. The printout also says nothing about the notification shade, which is where a lot of the app's state probably shows up. I'm adding a "relaunch" step. It takes the first controller out of screens, drives it through pause, stop and destroy, then calls host.launch() and adds host.controller to screens. That matches how the existing steps treat screens as a stack of controllers, and it reuses the Host launch path rather than building a second one. The header comment that documents the steps needs the new word too.

For notifications, I'll ask the shadow NotificationManager of the current screen for all of its notifications and print each one's EXTRA_TITLE on its own line after the window output. That gives a stable line to compare, and a duplicate left over after a relaunch stands out as a repeated line. One edge case: relaunch assumes a screen is at index 0. A script that relaunches with nothing open would fail there, which is acceptable for a test driver. Separately, the logo fade animation now starts in onCreate, and MainActivityTest checks that the logo's animation is set.